When the video view shuts down, it re-encrypts every finished download (state 103) that playback left decrypted. That includes the file the player still has loaded, so it is encrypted while the player may still be reading it. That can break the end of playback or leave the file's state inconsistent. The currently loaded download should still end up encrypted, but only after the player has been torn down.

Right now the loop over `DownloadManager.getInstance().getTaskList()` runs on every task where `getIsEncrypt()` is false and `getDownState()` is 103. For each one whose local file exists, it calls `DownloadManager.encrypt` and sets the flag. The loop makes no distinction for `downloadTask`, the one backing the player. It runs before the block that calls `stopTimerLoop()` and `mPlayer.destroy()`, so the active file is encrypted underneath a live player. My fix has two parts. First, the loop excludes `downloadTask` by reference (`task != downloadTask`), and its comment says so. Second, after the player-destroy block, still inside the same try, I encrypt `downloadTask` on its own. I place that second step outside the `mPlayer` branch so it still runs when there is no player to destroy. Simply moving the whole loop after the destroy would also work, but I want to leave the other tasks' handling where it is.

The deferred step keeps the same rules as the loop. It only acts on a 103, not-yet-encrypted record whose file exists, and a missing file leaves the flag untouched. It adds null checks on `downloadTask` and its `getDownLoadInfo()`. Any exception falls into the existing catch. A test should check three things: the playing file is not encrypted before `mPlayer.destroy()` but is encrypted with the flag set afterwards; other decrypted 103 tasks are still encrypted; and a null or missing-file `downloadTask` causes no change and no crash.